The field on the slide layout and slide master handlers that holds the common slide data element is called bgFillBlock. The name suggests it holds only a background fill, but it also carries the shape tree. It should be renamed to match its type and contents, so readers of the parsers are not misled.

In SlideLayoutHandler and SlideMasterHandler, the child handler for the common slide data tag is cast to CommonSlideDataElement and stored in bgFillBlock. As the in-code comment says, a later child with the same tag replaces an earlier one, and a mismatched type throws ClassCastException. SlideLayoutParser and SlideMasterParser then read both .background and .shapeTree.children through that field. So the name describes only half of what it holds. I'll rename it commonSlideData to mirror the element type. Nothing else about it changes: the case labels, the cast, the replacement rule and the null checks all stay.

The field is public, so every reader has to be updated in the same change. That means both handlers and both parsers. I should probably also search the project for any other reference to bgFillBlock. The neighbouring textStyles field, typed SlideColorMapOverrideElement, looks misnamed too, but I'm leaving it out of scope. This is a pure rename, so existing parsing tests that check extracted backgrounds and shapes should pass unchanged.